The events insertion adapter doesn't work with the events model that the rest of the app now uses. It imports the old `models.Event` and casts the shared serializer to a UI component holder. Several fields that are now `Int` go straight into long bindings: repeatRule, flags, color and type. Saving an event should write every column correctly, including the JSON list columns, so that the events DAO and the event query helper can read the rows back.

Right now the adapter binds 27 columns from an entity typed as `models.Event`. It serialises repetitionExceptions and attendees by casting `(converters.converters as Converters).serializer` to `ComponentHolder` and calling `toJson`. The new `Converters` holds a Gson instance as its serializer and reads those columns back with Gson TypeTokens. The `ComponentHolder` cast would fail at runtime, so the cast has to be to Gson, and the import changes to `com.google.gson.Gson`. The row model is now `models.DetailedItem`. Aliasing it to `Event` at the import keeps the adapter's body and generic signature unchanged, so I don't have to rename the type throughout the file.

In `DetailedItem`, repeatRule, flags, color and type are `Int`, so `bindLong` needs `.toLong()` on each, the way the other Int fields are already handled. repeatLimit, eventType, parentId and lastUpdated are declared Long; some of them already go through `.toLong()`, and the others are bound as they are. The column order must stay the same, because `EventsDao.read` probably depends on it; that needs a look. A round-trip test through `insertOrUpdate` and `getEvent` should pin down several things. An event with non-empty repetitionExceptions and attendees should come back equal. A negative repeatLimit should survive. flags with bit 1 set should still report isAllDay.